When a user switches antivirus scans between metered and unmetered data, the data-usage setting shown afterwards can be stale, because it is read back before the new value is stored. The read-back should only happen once the write has finished, so the displayed setting matches what was saved.

Today setMetered maps the MeteredState to a DataUsageLevel, hands it to setAVDataUsageUseCase.runTask with a throwaway MutableLiveData, and then immediately calls getAVDataUsageUseCase.load into dataUsageState. If runTask is asynchronous, which the LiveData callback suggests, the load races the write and can publish the old level. Nobody observes the LiveData passed to runTask, so completion is simply dropped.

I'll keep the result LiveData, typed as AsyncResult<Object>, observe it, and trigger the load from that observer. Because the view model has no lifecycle owner, observeForever is the practical option. Observers attached this way are not removed automatically, though, so each call to setMetered probably leaves one more observer behind; I should check whether runTask can post more than once and trigger repeat loads. I'll also attach the observer before calling runTask, though a result set earlier would still reach it, since LiveData delivers its current value to a newly attached observer. The load should probably run even if the result is a failure, so the UI still re-reads the stored state. A test should pin down that load runs only after the write posts a result, and not before.